The step-count query callback interface, IMallStepCounterStepCountQueryEvents, declares nullable results for onSuccess and onFailure. It should declare that each callback always carries a result. That way implementers stop writing null checks, and the interface matches how sibling event interfaces and the ability wrappers already use their results.

Right now IMallStepCounterStepCountQueryEvents declares onSuccess(MallStepCounterStepCountQueryResult?) and onFailure(MallStepCounterStepCountQueryFailure?). Its doc comment tells implementers to check for null before reading fields. The sibling interfaces are getting the same treatment. IBGWeexWorkerStatusEvents and IMallStepCounterActivityStepCountListenerEvents drop their `?`. BGWeexWorkerAbilityWrapper already overrides onSuccess and onFailure with non-null BGWeexWorkerStatusResult and BGWeexWorkerWorkerFailure. So the nullable form here is probably leftover inconsistency, and it pushes pointless null handling onto every caller. I'll make both parameters non-null and reword the doc comment to say both callbacks carry a result.

Every class that implements this interface has to change its override signature to match. The wrapper that forwards these events, and any ability implementation that invokes the callbacks, still need a look. If anything currently passes null, it will now fail to compile, or it will throw if the call comes from Java. Those spots need a real object or should route to onError instead. A test should implement the interface with non-null overrides and check that both onSuccess and onFailure deliver their result through finishCallback.